The reader has no test for jumping to a chapter from the table of contents. Opening the contents drawer from the reader and tapping a chapter should load that chapter, and we want that guaranteed so the drawer's navigation cannot silently break.

ReaderTest already covers opening a book and sending reading time when the reader closes. Nothing checks that tapping the category button opens the chapter drawer, or that tapping an entry there switches the reader's chapter. I'll open book 2 at chapter 201, click readTvCategory, and let things settle with later(). In this environment the drawer's RecyclerView probably doesn't lay out its rows, so searching the view tree for a row won't work. Instead I'll take chapterFragment's chapterAdapter, create a view holder against its recyclerView, and bind it at the position of chapter 203 in the adapter's items, the way the list itself would. Clicking that row's itemView then runs the real click handler.

The assertion is that readPresenter's chapter id becomes 203 after settling. Picking a chapter other than the start chapter, 201, keeps the test from passing by accident. I look the position up by id rather than hard-coding an index, so reordering or adding chapters won't break the test.